When a stock change is confirmed from the trip stock history screen, the launch goes through an awkward callable wrapper whose constructor takes a trailing null. I'd like confirmation to read as a plain suspending call made in the view model's scope. Which value is sent must not change: kind 0 confirms with 1, every other kind with 2.

Right now StockChangeAction picks a confirm value from the kind. Kind 0 gets 1. Anything else, including negatives, gets 2. It then starts viewModel.viewModelScope.launch and passes block = ConfirmStockAction(viewModel, id, value, null). That object is the coroutine body, and the extra null argument has no clear purpose at this call site. The other call sites are moving to ordinary suspend functions called inside a launch lambda, so I'll make this one match. It will call a lowercase confirmStockAction(viewModel, id, value) inside launch { }.

The import has to change too. app.company.state needs to provide confirmStockAction as a suspend function taking the view model, the id and the confirm value. Whatever that trailing null did inside the old class probably needs checking. The kind-to-value mapping stays the same, and so does the comment that records it. A test should confirm that kind 0 sends 1 and that kinds 1, 5 and -1 send 2, always with change.id.